The filtered spanning tree, which follows only graph edges accepted by an edge predicate, does not fit prefuse's spanning-tree model. It is a plain Tree with its own edge schema and tuple setup. It registers itself on the graph through a separate hook, so the graph's nodes and the tree layouts do not reliably navigate through it the way they navigate the standard spanning tree. Its traversal also goes wrong when the predicate rejects an edge: the node reached through that edge still ends up being explored. The result can be tree edges hanging off nodes that have no parent. The tree must be usable wherever the graph's spanning tree is expected, and it must contain only the accepted edges.

Today PredicateSpanningTree extends Tree. It declares its own SOURCE_EDGE column and EDGE_SCHEMA, keeps its own m_backing handle, and builds a TupleManager so that an edge row resolves to the backing graph's edge through the stored source row. It shares the graph's node tuples and announces itself with g.setSpanningTree(this). All of this is what prefuse's SpanningTree already does: a tree over the graph's node table whose edge rows point back at graph edges. Because this class is not a SpanningTree, it probably cannot sit in the graph's m_spanning slot, and the graph cannot hand it out as its spanning tree. That matters because NodeLinkTreeLayout and things like NodeItem.getChildCount, which the feature renderer uses for its expander, probably go through the graph's spanning tree.

So I want to extend SpanningTree and call super(g, root), letting it set up the edge table and tuple managers, and then assign g.m_spanning = this directly. The duplicated schema, the m_backing field and the custom tuple manager can all go. Keeping Tree and wrapping it would still leave the type mismatch, so subclassing is the direct fix.

There is one catch. The SpanningTree constructor already runs buildSpanningTree, which is my override, and it runs before edgePredicate is assigned. That first pass therefore sees a null predicate and builds an unfiltered tree. That is acceptable because the constructor assigns the predicate afterwards and rebuilds, and buildSpanningTree starts with clearEdges. I need to keep that ordering and comment it clearly, so nobody moves the predicate assignment or drops the rebuild.

The traversal bug is separate. Inside the loop, nextNode is added to the queue before the predicate check. When the predicate rejects the edge, the node is not marked visited and gets no tree edge, but it is still in the queue. Later it is dequeued and its unvisited neighbours are attached to it as children, even though it has no parent in the tree. It can also be queued once per rejected edge. Moving queue.add after the predicate check, next to visit.set, means only nodes that actually received a parent edge are expanded. A node reached first through a rejected edge stays unmarked, so a later accepted edge can still attach it, as the existing comment intends.

I also want to stop going through Tree's helpers while rebuilding. I will set m_root from the root row directly, and add edge rows by writing DEFAULT_SOURCE_KEY, DEFAULT_TARGET_KEY and SOURCE_EDGE into the edge table myself, instead of calling super.setRoot and super.addChildEdge. Those helpers probably do extra bookkeeping or validation that does not suit a table being refilled from scratch during construction. I still need to check what they do in the prefuse version in use. I should also check other callers of setSpanningTree, and the other code that references PredicateSpanningTree.SOURCE_EDGE or EDGE_SCHEMA, since those now come from SpanningTree. The new PredicateTreeLayout builds this tree from the graph's first node and returns its root, so it depends on the tree being installed on the graph.

Tests should pin several things. When an edge is rejected and no accepted path exists, the target node gets no parent. No node without a parent gains children. A node first reached through a rejected edge is still attached later through an accepted edge. Every node has at most one parent. Edge tuples from the tree are the graph's own edges. After construction, the graph reports this tree as its spanning tree. At the application level, switching between the layouts should still give a left-to-right default layout and return to the same positions.